The shared utility file with the validators, date helpers, image helpers and layout helpers has a lot of lint noise. Several functions copy a parameter or property into a local that is used exactly once. One catch block names its exception `ignore` even though it prints the stack trace. A parse result is cast to a type it already has. This clutter makes the helpers harder to read and produces IDE warnings. I want these functions tidied up without changing what any of them return, accept or reject.

Most of these helpers copy their input into a second name before using it. `checkUsernameValidate`, `checkNicknameValidate`, `checkPasswordValidate`, `globalCheckPasswordValidate` and `checkNumberValidate` each assign the parameter to `inputStr` and pass that to `pattern.matcher`. `resizingFile` copies `file` into `actualImage`, and `getDateDiff` copies both longs into `d1` and `d2`. In `reduceMarginsInTabs`, `tabStrip` is put into `mViewGroup` right after the `is ViewGroup` check. None of these copies adds anything, so I'll use the original names directly.

Two cases need a bit more care. In `screenWidth` and `screenHeight`, the line `val windowManager = windowManager` declares a local that shadows the Activity's own `windowManager` property and sets it to that same property. Without the local, the next line's `windowManager` resolves to the Activity's property, so the Android R and lower path still reads metrics from the same display. In `reduceMarginsInTabs`, `tabStrip` is a local `val`. Kotlin smart-casts it inside the `is ViewGroup` branch, so `childCount` and `getChildAt` compile without the extra name.

In `createCopyAndReturnRealPath`, the catch variable is called `ignore`, but the block calls `printStackTrace` on it. That name tells the reader the exception is being dropped when it isn't. I'll rename it to `e` and leave the handling as it is. The function still returns `file.absolutePath` whether or not the copy succeeds, and I'm not changing that here.

`convertUTCTime` casts `format.parse(date) as Date`. `SimpleDateFormat.parse(String)` is declared to return `Date`, so Kotlin sees a platform type, and the cast only adds an explicit non-null assertion. The only edge case is a null result. The Java method throws `ParseException` when parsing fails rather than returning null, so in practice the value fed to `cal.time` is the same. If null ever did come back, the failure would show up at the calendar setter rather than at the cast. I consider that acceptable for a readability cleanup. The nine-hour subtraction and whatever the function returns after it stay as they are.

I'm leaving the regexes untouched, and the `Compressor.compress` settings for quality, format and size as well. I'm also not inlining `Pattern.compile` into a one-liner or switching to Kotlin's `Regex`. Either could be done, but both go beyond removing aliases and would make the behaviour harder to review. The extension wrappers such as `String.checkUsernameValidate()` delegate to these functions, so they need no change. Since the parameter names stay the same, callers are unaffected.

Tests should pin down the behaviour the comments describe, so the cleanup can be checked against it. `checkPasswordValidate("abcdefg1")` should be false and `globalCheckPasswordValidate("12345678")` should be true. `checkNumberValidate("")` should be true, while an empty username or nickname should be false. `getDateDiff` should give 1 for a 36-hour positive gap and -1 for a 36-hour negative one. `convertUTCTime` should turn a parsed 12:00 into 03:00. A test that `reduceMarginsInTabs` sets both left and right margins on every tab child would cover the smart-cast path. The screen-size helpers probably need an instrumented test on a device below Android R, if one is worth adding at all.